Two things in the micro-class video screen are wrong. Tapping the collect button on a video says "收藏成功" whether the tap adds the video to the collection or takes it out again, so un-collecting tells the student the opposite of what happened. Separately, when a student watches a video they have not bought on mobile data and goes on past the player's mobile-data question, the video does not stop at the end of its free preview and show the preview prompt, as it does otherwise. Both should behave correctly and be covered by tests.

The existing classroom test opens a paid video, taps cr_collection, and checks only that the stub server's "collections" rows for student 1001 reach one. It never looks at the toast and never taps a second time, so the screen can say "收藏成功" on every tap without the test noticing. The collect button is a toggle, and the server row going away is the real effect of the second tap. The message the student sees has to follow that state. It should not follow the fact that a request succeeded.

The likely cause is that the collect handler shows the success toast whenever the request comes back fine, without checking which way it toggled. I want the success text only on the adding path. Removing can say something else or nothing. The test does not need to fix that wording, only that it is not "收藏成功". I keep the assertion that loose on purpose so later wording changes do not break it.

For the test I extend the paid-video case. After the first tap I wait for the row and for the toast. Then I idle briefly and call ShadowToast.reset(), because otherwise the latest toast is still the first one and a negative check would fail for the wrong reason. I tap again, wait until the rows for 1001 are empty, idle a little longer so any toast the response triggers has been shown, and assert that the latest toast is not "收藏成功". The short idles are there because the toast comes after the network round trip, not at the tap.

The second problem sits on the mobile-data path of the JZVideoPlayer. An unpaid video (isPay 2) should end its preview with the preview pop-up. When the student confirms the player's mobile-data question, that case arrives through ClassRoomUI's onEvent with ON_CLICK_START_WIFIDIALOG. That route probably does not get the same handling as an ordinary start, so playback runs on with no prompt. I want the screen to treat going on after that question the same way it treats a normal start. I will not add a separate mechanism just for this path. How the screen does that needs a look in ClassRoomUI itself.

Testing this under Robolectric means the player must report a position, and its real media engine is a device part that cannot play here. So the test sets JZMediaManager's jzMediaInterface to a small JZMediaInterface subclass. It reports that it is playing at a fixed position beyond the preview, with a longer duration, and every other method does nothing. The player's currentState is set to CURRENT_STATE_PLAYING so the screen sees a playing video. The test then sends the mobile-data event straight to room.onEvent. It advances the main looper two seconds so any periodic check gets a chance to run, and asserts that the last pop-up's texts contain R.string.preview. Since the stub engine ignores seekTo, pause and release, the test depends only on the pop-up appearing and not on what the player does afterwards.

These tests sit alongside a wider set of changes. tapTextInPopup now waits for its text before tapping and throws InterruptedException, and other tests move to it. The new classroom test imports shadowOf, Looper, Surface, Duration and the jzvd classes it needs. Apart from the changes noted above, the free-video and comment-like parts of the existing test are left as they are.